Transfers at or above the bank's OTP limit cannot be completed. After the user types the one-time password on the transfer OTP screen and taps Next, the confirmation does not go through properly. A wrong code should be refused with "Incorrect OTP", and the right code should move the money.

The confirm branch in ResultDispatcher casts `first` to OtpConfirmData and `this.second` to TransferOtpInput. The transfer OTP screen's Next, in TransferOtpClickListener, fills an app.payconfirm.OtpRequestModel instead: `reference` comes from otpRefNo and `otpChannel` from otpRefCode. So the casts here probably fail at runtime, and the flow stops. Even with matching types, the typed code would be missing. The listener reads `view2.requestRef`, which is the OTP typed in the field, into a local variable and never puts it on the model. The OTP02_OtpConfirmRequest would therefore go out without an OTP.

I'll read the object the screen actually produces, rather than build a separate OtpConfirmData in the listener. That means mapping `reference` to otpRefNo and `otpChannel` to otpRefCode, and casting `second` to TransferOtpResponse. In the listener, I'll store `requestRef` into `otp`. I still need to check that the handler built from `input` and the emitter accepts a TransferOtpResponse. A test should set the OTP limit at the amount, then:
- enter a wrong code and expect "Incorrect OTP" with the balance unchanged;
- enter the real code and expect the result screen;
- check the call order: otp-request, then two otp-confirm calls, then transfer-other-confirm.